Group and rubro totals in the financial report come out wrong. A group's configured total either does not appear or pulls the wrong formula, and a rubro picks up its group's total instead of its own. The report should print the "G" formula configured for a group after that group, and the "R" formula configured for a rubro after that rubro, placed in the right layout column. Separately, a total formula whose last field (the formats) is left empty currently fails. It should be accepted and treated as having no formats.

The method that appends totals after a node checks two node kinds. A group node has idGrupo above zero and both idRubro and idCuenta at zero. A rubro node has both idGrupo and idRubro above zero and idCuenta at zero. Today the group branch checks containsKey("R" + idGrupo) but then fetches "R" + idRubro. Since idRubro is zero there, it reads the "R0" entry, which probably does not exist, so it hands a null list to generarTotalesReporteFinanciero. The rubro branch checks and fetches "G" + idGrupo. So the prefixes are swapped between the two node kinds, and the group branch also mixes two different ids for the check and the fetch.

The fix is to make each branch use its own key, with the same key for the check and the fetch. The group branch uses "G" + idGrupo and the rubro branch uses "R" + idRubro. I could just swap the two bodies, but the group body also has the idRubro/idGrupo mismatch. Swapping alone would carry that mismatch into the rubro branch, so I rewrite the keys in both. Column placement stays keyed on idGrupo in both branches, through colsLayout.get(0) and colsLayout.get(1). That matches the intent: a rubro's total belongs in the column of its parent group. When colsLayout is empty, everything still goes to dataset1.

The second issue is in generarTotalesReporteFinanciero. Each formula is split on '|' and needs four fields: clave, operadores, descripcion and formatos. String.split with no limit drops trailing empty strings, so a formula ending in an empty formatos field yields only three elements and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so such a formula gets four fields and its formats value is an empty string. I still need to check how the formats field is parsed further down. It has to treat an empty string as "no formats" and not fail, for example by splitting it into a single empty token that is then parsed as a number. Formulas with genuinely fewer than four fields still throw, and that stays as it is. I will update the nearby comment so it no longer claims that an empty last field fails.

One edge case: a group with no "G" entry, or a rubro with no "R" entry, now skips cleanly because the containsKey check and the get use the same key. A null list can no longer reach the generator from these branches. If the layout has columns but a group id is in neither list, nothing is appended, which is the same as now.

Tests should build a small formulasReporte map with a "G" key for one group and an "R" key for one of its rubros. They should assert three things: the group total lands after the group node, the rubro total lands after the rubro node, and with a two-column layout both land in the dataset matching the group's column. Another test should feed a formula with an empty final field and assert that it produces a record with no formatting rather than an exception.